The PDF viewer dialog calls the PDF builder through single-letter methods (a, d, c), and nobody can tell what they do. The same setup should read in the library's named API (annotation rendering, draw listener, load) so the viewer can be understood and kept in step with the other PDF screens.

In PdfViewerV2DialogFragment the chain on pdfView.fromFile(myFile) already uses a named linkHandler with LinkHandler and LinkTapEvent. Around it sit three calls whose names say nothing. a(true) stands where annotation rendering is switched on. d(...) takes the OnDrawListener that draws the light-blue 3dp strip when there is more than one page. c() ends the chain and starts loading. The configurator's named methods for these are enableAnnotationRendering, onDraw and load. DisclaimerDialog and GympassInfoActivity are moving to the same names, so all three screens should match.

I am only renaming. I won't wrap the builder or change what the listeners do, so the link handling and the separator drawing stay exactly as they are. I still need to check that this file's imports cover OnDrawListener, LinkHandler and LinkTapEvent as named types, and that the project builds against the named PDFView API. A quick manual check should show that a multi-page PDF still renders annotations and the separator strip, and that tapped links still open.